The app's own location manager class is still called LocationManager2, which is an awkward leftover name that every caller has to repeat. It should simply be called LocationManager, and all code that uses it should refer to it under that name. The location filter dialog also relies on Android's system location service, whose class has the same simple name, so that part must keep working: the check for whether the GPS or network provider is enabled must behave exactly as before. Apart from the name, nothing about how locations are fetched, resolved or shown should change.

In the location filter dialog, the app's manager is imported as com.ebay.app.common.location.LocationManager2. It is used through static calls: scheduleFetch() supplies the default location id, both in the builder's field initializer and in create() when the id passed in is null or empty. scheduleRefresh() returns the object the dialog relies on for resolveLocationId, getLocationById, getNearbyLocations and the tree-depth check in isLocationLimitExceeded. The same file also imports android.location.LocationManager and uses it by its simple name in onChangeLocationSettingResult. There it fetches the system service, reads GPS_PROVIDER and NETWORK_PROVIDER, and decides whether to retry through onTitleButtonClicked or to clear the GPS state.

The class itself is being renamed to LocationManager, so every reference to LocationManager2 has to follow. In most files that is a mechanical swap of the import and the call sites. In SearchParametersFactory, LocationSearchFragment and BrowseListHeaderFragment the calls go through scheduleRefresh() or scheduleFetch(). In PostAdLocationManager they go through getInstance(). None of these files show an Android LocationManager import, so the swap is all they need.

This dialog is the awkward case. Java does not allow two single-type imports with the same simple name, and it has no import aliasing. Once the app class is called LocationManager, one of the two types has to be written out with its package. I keep the import for the app's class, because it appears in nine places across the file. I drop the Android import and spell out android.location.LocationManager in the one method that needs it, for the local variable, the cast and both provider constants. Doing the reverse would leave the dialog's main dependency fully qualified everywhere just to save one method some typing. I also considered moving the provider check into a helper that lives elsewhere, but that goes beyond a rename.

Behaviour should stay identical. The default id in the builder still comes from scheduleFetch(). create() still passes the id through resolveLocationId before setup. The provider check still reads the same two providers and still branches on whether either one is enabled. I am deliberately not touching any logic, including the casts to Location around getLocationById. Tidying those would mix a semantic change into what should be a pure rename.

Other places still need a look. The class file itself has to be renamed, and probably some other files not yet listed refer to it. I need to search the project for any remaining LocationManager2 references, including tests, string references such as reflection or configuration entries, and comments. I should especially check for any other file that already imports android.location.LocationManager. Each of those will hit the same clash and needs the same treatment, qualifying the Android type where it is used least.

Compiling the whole project is the main check, since an unresolved or ambiguous simple name fails at build time. Beyond that, a test for onChangeLocationSettingResult should pin down the branching. With either provider enabled, it should call onTitleButtonClicked. With neither enabled, it should set gpsSearchActive to false. That confirms the fully qualified Android type is the one queried. A test of create() with a null or empty id should confirm the dialog opens on the resolved form of the scheduleFetch() value, as it did before the rename.